CheckoutUrlFactory cannot be obtained from dependency injection, so whoever builds checkout URLs has to construct it by hand and wire up its collaborators. Checkout code is moving to injected dependencies, so the factory should be injectable like them, while its URL output stays the same.

Today CheckoutUrlFactory has a plain internal constructor taking getSession, tweaks, logger and further collaborators, so the DI graph cannot supply it. Checkout code is shifting to injection, for example the embedded checkout fragment now has its state object injected. Annotating the primary constructor with @Inject is the smallest fix. A hand-written provider method would also work, but it would duplicate the constructor's argument list. Every constructor parameter must then be bindable, so I still need to check that each one, Tweaks and Logger included, has a binding. I also need to find the places that construct the factory by hand and switch them to injection.

While wiring this up I am changing the stable ID call in mergeParams to getStatsigStableId.invoke(). This is probably needed because the collaborator's invoke is not usable with plain call syntax, but I still need to confirm that.

A test should pin down that the merged query parameters still carry the affiliate code and the stable ID returned by getStatsigStableId, built from the parsed URL as before.